The save slot page's sound toggle keeps its on and off visuals in fields typed as ButtonSkin, which is narrower than what the toggle actually needs. These fields should accept any renderer, so the sound button's images can be supplied the same way as other UI visuals and stay consistent with the rendering model used elsewhere.

In SaveSlotPage, soundOnImage and soundOffImage are declared as ButtonSkin, and they presumably get swapped onto btnSound when the sound state flips. Holding them as ButtonSkin ties the toggle to one skin implementation. Elsewhere in the UI, renderers are set more generally: CharacterSelectPage assigns a BackgroundRenderer to a node's renderer, and now passes it a sprite fetched through NinjaGameView.getSprite rather than a raw code. So the engine appears to be moving toward generic Renderer objects built from sprites. I'll widen both fields to cn.zx.android.client.engine.ui.Renderer and import it.

I'm keeping ButtonSkin imported, since other parts of the file probably still use it. Before finishing, I still need to check where these two fields are assigned and read. The assignments must produce something that is a Renderer. Any spot that calls ButtonSkin-only methods on them will need adjusting. A test should check that toggling sound switches btnSound between the on and off visuals in both directions.